On the payment wall pay page, the amount buttons can be shorter inside than a single line of their label. The text gets clipped or squeezed on newer Android versions. Each amount button should keep enough height for its label on a phone-sized screen, so that users can read the amounts they are choosing between.

The amount buttons take their background from the drawable helper in class b. Its four-argument a(fill, stroke, strokeWidth, radius) builds a rounded GradientDrawable with a stroke. As far as I can tell, on API 29 and up a GradientDrawable with a stroke reports padding of its own. The button then takes that padding, which leaves less room inside than the label's line height. I'll make the drawable report zero padding through setPadding(0, 0, 0, 0). That call exists only from API 29, so I gate it on Build.VERSION.SDK_INT >= 29. I prefer this to overriding padding on each button, because fixing it at the source also covers every other caller of this helper. That wider reach still needs a look, and the javadoc should explain why the padding is zeroed.

In the Robolectric test PaymentWallPayPageTest I need real layout. I'll use a 360×640 dp xhdpi qualifier and native graphics mode, then idle the main looper so measuring happens. For the first five Buttons on screen, which are probably the amount buttons, the test checks that the height minus the top and bottom padding is at least getLineHeight(). The failure message names the button text.